The static field that records which view an opened push notification targets is named `topu`. The name means nothing to a reader, and every reader has to guess what it holds. Rename it to something that says it is the notification's topic, keeping behaviour the same. The notification payload still sends the value under the key "topu".

Today `notificationOpened` reads `optInt("topu")` from the notification's additional data into the public static `topu`. It picks Basics_view, Programs_view or Quiz_view for 2, 3 or 4 and starts that activity. Each of those views checks `PushNotificationHandler.topu` against its own number to decide whether to take `qid` or its own `catid`. TopicList resets `topu` to 0 on a list click so a stale notification doesn't override the user's pick. I'm renaming the field to `topic`. The JSON key stays "topu" because the sender's payload defines it, so I'll say in the class comment that the topic arrives as "topu".

Since the field is public, every reader and writer has to change with it. That means the three view checks and the TopicList reset. I should still search for any other references so the build doesn't break. The comments in the views that say "topu 2/3/4" describe the payload value, so they can stay. The behaviour is unchanged. A test should confirm that a payload with "topu" set to 4 still opens Quiz_view with `qid`, that an unknown value opens nothing, and that a list click clears the topic to 0.